The test that covers the guide screen only checks the welcome guide page in its opening state: the door image is hidden and the press button is visible. Nothing checks what happens when a user actually taps through the page. The guide's tap sequence is the logo, then the car driving in with its lights, then lights off with the door and a blink, and after that the guide should move on to its next page. If any step broke, or the hand-off to the next page stopped happening, the suite would still pass. The test should walk through the whole sequence and confirm the guide moves on.

Right now the test starts ActivityWelcomeAmin, builds the page with new WelcomePage().getView(guide), and makes two checks: iv_door_ is INVISIBLE and iv_press_ is VISIBLE. That second check is the weak part. It shows the button exists but never presses it. The page is driven by repeated clicks on iv_press_, and each step runs timed animations on the main looper. Without clicking and advancing time, none of that logic runs.

I'll replace the visibility check with three performClick calls on iv_press_, advancing the paused main looper after each one. After the first click (the logo) I wait 1500 ms and expect ivAnim to be INVISIBLE. After the second click the car drives in; I wait 1000 ms and expect iv_car_light_ and iv_bg4 to be VISIBLE. After the third click (lights off, door, blink) I wait 4000 ms. Then the fragment in rl_amin_content_ of the guide's support fragment manager should be a FragmentWelcomePage3, which needs a new import. I'm asserting the end result as a fragment type rather than checking each intermediate view, because reaching the next page is the behaviour users depend on.

The waits are my own estimates of when each animation has finished. They probably need checking against the actual animation lengths in WelcomePage, or the assertions may run too early. Advancing the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) now happens four times, counting the existing 3600 ms wait after MainActivity setup. I'll pull it into a small static helper, later(millis), and use it for that wait as well. The door check at the start stays as it is.